The form-file plugin API uses several overlapping types for the same ideas. FormFile3 and DesignerFile both describe a file, and Project describes the owning project. The NetBeans/IntelliJ format support, the loaders, the converters and the handlers don't agree, which makes them awkward to implement and to combine. Each concept should use one consistent type everywhere.

Right now NetBeansIntelliJFormatSupport.accepts takes a FormFile3, and createDocument takes a FormFile3 plus a Project. Meanwhile FormConverters works with DesignerFile: canConvert, convertToString and convert pass a DesignerFile to the toolkit's FormFileType service, and convert also takes a Project. That leaves two file types crossing the same service boundary. FormLoader2 and ComponentHandler also still use FormFile3 and Project. I'm settling on FileEntry for files and FormProject for projects. A further overload or adapter would only keep the duplication alive.

In this class only the signatures change. accepts still checks for the ".form" extension only, and createDocument still tries NetBeans first. Because these are override signatures, the FormFileType interface and every other implementer must switch to the new types together. The project's callers still need a look. A test should confirm that a ".form" file is accepted and that text matching both formats still loads as NetBeans.